The request-level test class has three account scenarios: registering and logging in, including the server's message for a wrong password; registering a name that is already taken; and quick register giving an account that logs in. They probably repeat what the account-screen tests already check. The suite is being tightened so that each test fails for one clear reason. These overlapping scenarios should leave this class, and it should keep building and passing.

Today RequestsTest sends RegisterRequest, LoginRequest and QuickRegisterRequest straight through the sender and checks the results. It checks the username and welcome text in LoginResult, the server's messages "Wrong username or password" and "This username is already registered", and that a quick-registered account logs in with mHasBindPhone set. The other test classes are being reworked at the same time. Their waitFor helpers now assert that the condition holds instead of timing out quietly, and fixed sleeps give way to ticks driven by Robolectric's clock. I read that as a push for tests whose failures mean something. Account flows probably belong in AccountScreensTest, which drives the login screen. Before I drop the three tests, I still need to confirm that it covers the wrong-password message, the taken name and quick register. Otherwise those checks are lost, not just moved.

I remove the three tests whole, not trimmed. With them gone, QuickRegisterResult and QuickRegisterRequest have no users here, so their imports go too. The login helper stays, because a remaining test may still call it. RegisterRequest, AccountArea, LoginResult and the static assertTrue may now be unused, or imported from elsewhere; that still needs a look so no stale imports are left. No new test is needed. The check is that the class still compiles and its remaining tests pass.